The portal servlet silently swallows errors thrown while tearing down the portal, so failures during destroy leave no trace. Also, when a request temporarily redirects System.err, it can stay redirected if an exception escapes. Both should be fixed: destroy errors get logged, and System.err is always restored.

In the destroy path, the privileged teardown call is wrapped in a catch for ServletException whose body is empty. Any ServletException there vanishes before accessControl.destroy() runs. I'll log it through the existing logger with the exception attached, so the stack trace survives. Teardown still continues as before.

In the request handler, errorOutput, errorOutputStream and oldStream are declared inside the try block. The finally block cannot see them, so if something throws after System.err is swapped, the JVM-wide stream stays pointed at a per-request buffer. I'll move the declarations above the try. The finally block then calls System.setErr(oldStream) when errorOutputStream is non-null, because it is only set once the redirection happens. The restore probably happens elsewhere in the normal path too; calling setErr a second time with the same stream is harmless. I still need to look at whether the catch branches rely on the redirected stream before finally runs.

A test should make request handling throw after the redirect and check that System.err is the original stream afterward. It should also make the destroy call raise a ServletException and check that the error is logged.